The mass-message details screen ("群发详情") disagrees with the member list about what a member bought. A member who buys after a mass message should appear as a conversion on that message's details, and her spending there should be the same total the member list shows for her, counted from the store's sales. Today the details screen does not use the store's sales for this, so a sale made after the message can go missing and the figures differ from the member list. Staff judge their mass messages by these numbers, so the two screens need to agree.

The current test, after two members get a mass message, seeds a cashier order in the "orders" table for 80002 (two pieces, 398.0) and expects the details screen to show "¥398.0" and 陈静's name. So the details screen apparently treats published orders as the record of what a member bought after the message. The member list works from the store's "sales" table instead, which is why the two screens can tell different stories about the same member.

I want the details screen to read the same sales the member list reads, rather than keep orders as a second source, because two sources will always drift apart. Each member row should mark a sale after the send as a conversion in its tv3_mass_count label, which should begin with "成交", and should show her spending as the member list totals it. For 陈静 that is 1999 + 899 + 398, shown as "3296.00元". The 1999 and 899 are probably sales already seeded for her. A sale keeps its date and time in separate fields, so whatever decides whether a sale comes after the send has to combine them, and a sale from before the message must not count as a conversion.

In the test I seed a sale (S9001, date and time split from Store.now(), customId 80002, money 398.0, num 2) in place of the order. I wait for "3296.00元", then walk up from 陈静's name to the row that holds tv3_mass_count and check that it starts with "成交". That fixes both the shared spending figure and the per-row conversion mark.